Sending a file whose name matches one already shared does not work well. Both uploads land on the same storage object, so the second overwrites the first, and removing either clipboard entry can take the other's file with it. Same-named files should upload and stay retrievable independently.

In ClipboardFragment the upload builds its object path as file-share/ plus the display name, so two picks named "a-rather-long-file-name.txt" map to one object. The second upload overwrites the first. If deleting a clipboard entry also removes its stored file, which I still need to check, dropping the older entry would probably delete the newer one's data too. I want each upload to have its own path while the row keeps showing the display name. Putting a UUID in the object path does that with no lookup or counter. Adding a numeric suffix would mean checking storage for existing names and could still race.

The existing test in FilesTest already sends the file once and checks the success icon. I extend it. I idle the main looper for two seconds so the success state can settle. Then I pick the same name with a different size, 99, send it, and wait until the user's clipboard holds two entries. Next I remove the first entry and assert that the file is still uploaded under that name. That pins down that same-named uploads no longer collide.